The contact list screen is meant to group contacts under letter headers (by the pinyin of their names, so Chinese names sort too) and let the user tap a letter in the side bar to jump the list to that letter. Today our only check builds the contact adapter by hand with dummy data and asks it about sections. It never opens the screen, loads real contacts from the server, looks at the headers the user sees, or touches the side bar. We want that behaviour checked end to end on the real screen, so grouping or jumping can't quietly break.

The existing test, contactSectionsLineUpWithTheirPositions, makes four bare Contact objects with hand-set namePY values, wraps them in a ContactAdapter built with nulls, and asserts on getSections, getSectionForPosition and getPositionForSection. That only proves the adapter's section indexing is consistent with itself. It says nothing about whether ContactListUI shows the right header above each row, whether pinyin is derived correctly from a real Chinese name coming back from the server, or whether touching the letter bar actually moves the list. Those are the things a user notices, and the list is a StickyListHeadersListView, so headers come from the sticky adapter's getHeaderView and not from SectionIndexer.

I want to replace it with a test that drives the real activity. The test class already has a signIn helper that signs in A and makes peer B a mutual like, which makes them contacts. I need a second contact with a name starting with a different letter, so I'm pulling the "oauth-login a WeChat code, then both sides like each other" steps out of signIn into a small pairWithMe helper that returns the user JSON and fills in the cookie. signIn then calls it for B, and the new test calls it for a third user C and sets C's username to 安娜 through /service/setting. I could have kept the inline calls and copied them, but the same three requests would then live in two places.

With two contacts, the expectations are concrete: 安娜 should come first under "A", and B, whose name is presumably the default "用户…" form, should sit under "Y". I read headers via the StickyListHeadersAdapter cast of list.getAdapter(), calling getHeaderView for positions 0 and 1 and reading the R.id.name text through the existing text helper. Checking the actual header text is stronger than comparing section indices, and it exercises the pinyin conversion on a real name.

Loading has a wrinkle: in this setup the screen first shows its R.id.error view, so the test awaits that becoming visible, clicks it to retry, and then awaits the adapter count reaching 2. I'm not going to assume the error never happens; waiting on it explicitly keeps the test deterministic instead of racing the first load.

For the side bar, I dispatch an ACTION_DOWN on MyLetterListView01 at a height of 25.5/27 of the view. That assumes the bar has 27 evenly spaced entries, and the half step lands in the middle of the slot for index 25, which should be Y if "#" comes first, followed by A through Z. Then I assert that the wrapped ListView's selected position is 1, B's row. Touching mid-slot avoids off-by-one rounding at slot boundaries. If the letter order or count differs, the fraction needs adjusting, so I should confirm it against the letter view before settling it.

Housekeeping: java.util.Arrays is no longer used once the old test goes, and I need to import StickyListHeadersAdapter. MotionEvent, View and the text and await helpers are probably already available in this file, but I'll check. The test should pin down three things: a Chinese name lands under its pinyin initial, headers are ordered and shown per row, and a touch on a letter selects the first contact under that letter.